The ticket list adapter is hard to read because many names say the wrong thing. The permission request constants are labelled for storage and location, yet they request Bluetooth permissions. A local called BLUETOOTH_SCAN holds the BLUETOOTH_CONNECT result. The delete helper's parameter is called idUsuario but is the new value written to the column. Other names are just letters or numbers, such as b, id, a, dialog2 and echo1, and API levels appear as the bare number 30. Rename these so each name matches what it holds, without changing how the adapter behaves.

The adapter binds each ticket row, opens option dialogs on a long click, checks storage and Bluetooth permissions, prints through printBT, and marks rows as deleted through EliminarRegistroCosecha. The logic works. The trouble is that several names mislead anyone reading it. That matters most in the permission code, where a wrong name can send someone chasing the wrong permission.

In checkPermissions, the array passed to ActivityCompat.requestPermissions is called PERMISSIONS_LOCATION. Its entries are BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The request code is REQUEST_EXTERNAL_STORAGE, but nothing here asks for storage with it. I am renaming both after Bluetooth and keeping the value 1. The Activity that receives the result probably matches on the number rather than the name, so that part should keep working, though it still needs a look. The comment above these calls names the array, so it has to change with it. In the Bluetooth check further down, the variable is called BLUETOOTH_SCAN but holds the BLUETOOTH_CONNECT check. The toast and the val = true branch stay as they are; only the variable takes the name of the permission it actually tests.

The version checks compare Build.VERSION.SDK_INT against a bare 30, once with <= and once with >. I am replacing the number with Build.VERSION_CODES.R, which is API 30, and keeping both operators, so the branches behave as before. This way the reader sees "Android 11 and below" rather than a bare number. I could also have changed the checks to compare against VERSION_CODES.S where the intent is "31 and above". I am not doing that: flipping the operators risks an off-by-one for no gain.

The rest are plain renames. In onBindViewHolder, b becomes viewHolder. In the typed overload, id becomes adapterPosition, because it comes from getAdapterPosition and is not a record id. The parameter a of opcionTiquiete becomes modo; it selects among 0, 1 and 2. In the print/PDF chooser, dialog2 is a Builder, not a dialog. It sat beside a lambda parameter called dialog, so I am calling it builder, as opcionTiquiete already does. The name echo1 becomes textoImpresion.

EliminarRegistroCosecha is public, so I considered whether renaming idUsuario breaks callers. Java binds arguments by position, so callers compile unchanged. The name does matter to readers, because the value is written directly into the SET clause as campoTabla's new value, next to sync=0. Calling it nuevoValor states that. The statement is built by the same concatenation as before, so the resulting text is identical. The same kind of renaming is happening in several other classes, but each is local to its own file.

Nothing should behave differently, so a test mostly needs to confirm that. For given arguments, EliminarRegistroCosecha should append the same UPDATE string to data as before. The Bluetooth request should still use request code 1 with the same three-permission array. A row bound with sync 0 should still show "Estado: Sin sincronizar" in red, and impreso values should still map to the same texts. Beyond that, a clean compile and a search for the old constant names confirm that no reference was left behind.